When a patient finishes a step in the symptom and condition flow, such as other conditions, symptom selection or the PHQ-9/GAD-7 exercise, the app resumes the flow without re-checking the account's current state. Finishing a step should route the patient according to account status, with flow state taken into account, so that no one lands on the wrong screen.

Right now OtherConditionsActivity.goBackToFlow calls FlowNavigator.navigateToFlow(this, flowStateStore). That decides the next screen from flow state alone and never consults the session. SelectSymptomsConditionsActivity.goToNextStep does the same, and so do both exit points in PsychExerciseActivity: the save after the last question and the dialog action after GAD-7. The sessionManager they have is never used to decide where to go next. ActivityLauncher.handleAccountStatus takes the activity, sessionManager and flowStateStore, so it can route on account status as well as flow progress. Using it everywhere gives all these steps one entry point.

I'll swap each call site and drop the FlowNavigator import where it becomes unused. Whether FlowNavigator still has other callers needs a look. The handoff inside handleAccountStatus still needs checking too, to confirm it resumes the flow correctly when the account is in a normal state. A test should check that finishing each step goes through handleAccountStatus. It should also check that the destination changes with session status while saved answers such as PHQ_9 stay intact.